The phone scan misbehaves in two situations that the tests do not cover. An app whose launcher icon is a drawn shape rather than a bitmap, or one that requests a permission nothing on the device defines, should still be scanned and listed with its icon. The scan should also look at that app's other permissions. Pressing back on the scan dialog should cancel the scan quietly: no result dialog should pop up afterwards. Both cases need tests so the scan stays reliable on real devices with unusual apps.

The existing tests install apps with ordinary icons and only well-known permissions, such as SEND_SMS. That leaves two real-device cases unpinned. The first is an icon that is a vector or shape drawable instead of a bitmap. The second is a custom permission string like OWN_PERMISSION that the package manager cannot resolve. I suspect the scan code, which still needs a look, either casts the icon to a bitmap type or stops examining an app when a permission lookup fails. Either would drop the risky app or break the scan. The fix belongs in the scan code, but this test file has to describe the expected behaviour first.

For the icon test I install RISKY with OWN_PERMISSION listed before SEND_SMS. That way the scan only finds the risky permission if it looks past the undefined one. I give the app a GradientDrawable sized 8 by 8 through the shadow package manager, so the drawable has a real intrinsic size to be drawn from. The test then asserts three things: RISKY is the only listed app, its row's appIcon has a drawable, and every view in the Gallery of the first shown dialog has a drawable. The gallery check covers icons that might be rendered a second way in another place.

For the back test I start the scan from the grid and press tvLeft on the scan dialog. I then let the main looper run 500 ms and settle background work. The latest dialog must still be the scan dialog, which means no result dialog was opened after the cancel. The scan code probably needs to check whether it was cancelled before it shows results.